The search field on the book detail screen cannot be recomposed through its restart lambda. That lambda holds searchField's arguments under broader types, such as a plain Function2 for the label and a general modifier type, and searchField only accepts its own narrower types, so the restart call has nothing to bind to. When Compose restarts the field, it should call searchField again with exactly the values it was first given, so the field redraws correctly without changing what callers pass in.

searchField in BookDetailUiKt takes concrete types: om.c_2 for onValueChange, k1.n_2 for the modifier, om.e_2 for each slot lambda, e0.u0 for contentPadding, and so on. StoryFieldComposable, its restart lambda, keeps the same values in fields typed as ClickAction, Modifier3, TextStyling, Function2, SpacingProvider and the like. When it calls searchField again, no overload matches. I could retype StoryFieldComposable's fields, but those broader types are probably relied on elsewhere. I am already giving it a constructor that takes a k1.n_2 modifier and casts it up to Modifier3, so it can still be built from searchField's own arguments. That leaves the return trip, and the cleanest fix is an overload of searchField that accepts the broad types and forwards to the real one.

Most arguments really are the original objects, so plain casts work. The functional arguments need more care. If a value is null or already an om.c_2 or om.e_2, it passes through unchanged. Otherwise I wrap it with `of`. A small `slot` helper handles the four Function2 slots. contentPadding is passed through when it is already an e0.u0. Otherwise I build one from its four sides, resolving start and end with Ltr. That is an assumption: under right-to-left layout the sides could come out swapped. It only matters if a non-u0 padding ever reaches this point, which shouldn't happen on the restart path. The casts will throw if a value is somehow not the original type, so the comment should state that the values are searchField's own.

A test should force a recomposition of the field and check that the same instances come back. The onValueChange and slot lambdas must not be re-wrapped, nulls must stay null, and the padding values must be kept.